ChangePasswordActivity no longer compiles cleanly with the current Kotlin toolchain. Its API callback handlers branch on the request type but cover only the password-change request, which the compiler now flags as non-exhaustive. The activity should build again with its password-change behaviour unchanged.

Each of the activity's three API callbacks, for timeout, success and failure, switches on the request type with a `when` that has a single branch, `ApiConfig.UserChangePassword`. On timeout it shows the "Request timed out" toast. On success and failure it sets `isSuccessfullChangePassword` to true or false and calls `showSuccessFailedDialog`. The subject is probably an enum or sealed type. Newer Kotlin versions treat a non-exhaustive `when` statement over such a type as an error rather than a warning, so these handlers now break the build. Other files probably have the same pattern and need the same fix.

I will give each `when` an explicit empty `else` branch. I prefer that to listing every other request constant, because this screen only cares about the password change, and a full list would break again whenever a new request type is added. Other request types were already ignored, so behaviour stays the same. Any test should confirm that the toast and dialog still fire only for `UserChangePassword`.